Contact search sometimes never finishes. If a remote addressbook request times out after its single retry, the progress dialog stays up and the local results are never shown as final. The same happens when there is no connection. A reply that arrives while requests are still going out can also end the search too early or leave it waiting forever. Separately, when a contact with emails is opened, focus lands one row past the first email. Every search should end cleanly, close its dialog and handler, and show the results. Focus should go to the first email.

Today `pendingRequests` is reset to 0 and raised only after each `sendRequest`. `searchState.state` becomes 2 only after the loop, and only when something was sent. The reply path probably counts down `pendingRequests` while the state is 2. That is a race. A connector that answers during the loop either sees the wrong state or drives the counter to zero while requests are still unsent. The timeout handler only reschedules once. After that it logs and does nothing, so a request that never answers keeps the count above zero and the search never completes. The no-connection branch sets `mode = 0` and refreshes, but it leaves the default content handler for service 261 in place and leaves the alert open.

I mean to hold one extra count while sending. `pendingRequests` starts at 1, and the state is set to 2 before the loop unless it is 3. The counter goes up before each send, and one decrement after the loop releases the guard. If that reaches zero, because nothing was sent or every reply already came in, the search finishes there and unregisters the content handler. I choose this over moving the state assignment alone, because a reply could still drop the counter to zero partway through the loop.

A timed-out request after the retry should count as answered. When the state is 2 and the decrement reaches zero, the search finishes the same way a normal completion does. It resets the mode, clears the handler, calls `handle` with the empty value, clears the alert and refreshes. The no-connection path gets the same handler and alert cleanup. I still need to check that the reply handler decrements under the same state-2 condition, so a late reply after a timeout cannot push the count below zero.

The email focus is a separate off-by-one. `i` is probably the index where the first email row goes, so `slot` should be `i`. The "at least one row added" check then has to be strict.

Tests should cover these cases: a reply inside the send loop, all connectors timing out, no accounts with the service, and a contact with a single email getting focus on that row.